The invoice photo fragment, like several other screens in the app module, no longer compiles against the current project layout. Its view IDs are referenced through a nested `R.ViewIds` class rather than the standard generated `R.id`. The SweetAlert dialog classes and `InvoicePhotoSaveBean` are imported from packages where they no longer live. The fragment needs to compile and behave as before. Its fields must still bind to the same layout views, and its click handling for the project, contract and invoice-date pickers must still work. This blocks the build, so it matters.

Right now the fragment declares around twenty ButterKnife fields (`mImgType`, `mTvProjectNameSet`, the seller and buyer EditTexts, `mTvInvoiceNoSet`, `mTvNo` and so on). Each one's `@BindView` points at a constant on `R.ViewIds`. The `@OnClick` annotation on `onViewClicked` and the `case` labels of its `switch` use `R.ViewIds` too. The class also imports `CustomInputFilter` and `SweetAlertDialog` from `cn.pedant.SweetAlert`, and `InvoicePhotoSaveBean` from the invoice feature's own bean package. Those references no longer match where the classes are, so the file fails to compile.

The cause is a package reorganisation across the project. The SweetAlert classes now come from `com.hzy.library.SweetAlert`. Shared beans have moved into `modulebase` under `com.hzy.modulebase.bean.invoice`, in the same way `ContactBean` moved to `com.hzy.modulebase.bean.contact` elsewhere. View IDs should be read from the ordinary `R.id` class that the resource compiler generates. The companion `InvoicePhotoAllFragment_ViewBinding` already switches its import from `com.hzy.projectmanager.R.ViewIds` to `com.hzy.projectmanager.R` and uses `R.id.*`. If the annotations in the fragment kept referring to `R.ViewIds`, the two would disagree.

I could instead keep some kind of `ViewIds` alias class around so that callers don't change. That would only hide the real generated class behind a name nothing else produces. It would also have to be kept in sync by hand whenever a layout changes. Using `R.id` directly is what ButterKnife expects, and it matches what `AwardEditActivity` and `EnergyCompareActivity` are being converted to. So I rename the references in place, leaving field names, types and the order of the `switch` untouched. The imports simply point at the new package locations. `BaseCompareUtil` and the rest of the `com.hzy.modulebase.utils` imports stay as they are.

The switch needs care. The `case` labels must be compile-time constants, and in this module `R.id` fields are final, so the `switch` keeps working. The fourth entry in the `@OnClick` array is a bare integer literal, `2131297677`, rather than a named ID. Its meaning is unclear to me and it sits outside this rename, so I leave it as it is and note it for a separate look. The `switch` only has cases for the three named IDs, which are the contract, date and project pickers. The contract case still requires `mProjectId` to be non-empty before it launches `NameOfTheContractActivity` with request code 1000, and the date case still calls `BaseCompareUtil.showDatePickers`.

Beyond this file, every consumer of the moved SweetAlert classes and beans has to pick up the new imports. That likely includes the presenter and contract for invoice photo editing, which probably pass `InvoicePhotoSaveBean` around. The remaining activities that still reference `R.ViewIds` need the same rename, and the generated binding class has to match the annotations here. I still need to check that `InvoicePhotoSaveBean` in `modulebase` has the same fields and setters this fragment uses. I also need to confirm that `CustomInputFilter` kept its constructor signature in its new package.

For verification, the module must compile. A fragment or instrumentation test should inflate the fragment's layout and bind it without a missing-view or cast error, since `findRequiredViewAsType` fails at bind time if an ID or type is wrong. It should also check three behaviours. Tapping the project field starts `ProjectActivity` with the `from` extra. Tapping the contract field with no project selected does nothing. Tapping the date field opens the date picker.